Several JPA entity classes, FacilityGroupEntity among them, carry getters and setters that nothing calls. They add noise, inflate the public surface, and let callers overwrite generated ids. The entities should expose only the accessors the codebase actually uses.

FacilityGroupEntity exposes a full set of bean accessors. That includes setId, which lets anyone overwrite the identifier, and getters for the audit fields createdBy, createdOn, modifiedBy and modifiedOn. A usage search probably shows that only the audit setters are called, likely from the code that stamps the audit data. The audit getters and setId look unused. I will drop the dead methods and keep the fields. I will also keep getId, the groupName and facility accessors, and the audit setters. I prefer this over something like Lombok because the fix then stays local and explicit. I will do the same in the sibling entities: RegionEntity, FacilityEntity, RegionCountriesEntity, BaseActionEvent and the others.

The main risk is hidden callers. Reflection-based mappers, JSON serializers, templates or tests may reach these accessors without a direct call. Hibernate field access still works without them, but I need to check whether these entities use field or property access, and I need to check any DTO mapping. The build should compile. Existing persistence tests should still pass, including round-trips of the audit fields.